Product loading for an order has two faults. The project filter is sent or left out based on global request parameters rather than the order's own project code. In the simple (non-extended) request kind, the sort sent is not the one the user picked. Both should follow the order and the user's choice.

In the order branch, the request adds "IdxProj" from order_params.getProjectCode(), but it only does so when UniRequest.params.getProjectCode() is non-null. The check and the value come from different objects, so they can disagree. An order with a project code gets no filter if the global params lack one. When the global params have one but the order doesn't, the line is added with a null value. I'll test the order's own project code instead, so the condition and the value match.

In the else branch, "Sort" is set to parms[0]. That is probably a leftover positional argument that isn't the sort at all in this path. The user's selection already sits in choosenSort, so that is what I'll send. Tests should check three things: IdxProj appears exactly when the order has a project code, whatever the global params hold; it is absent when the order has none; and the non-extended request carries the chosen sort value.